The realtime voice client publishes its session state, input and output levels, and connection flag through our own state-holder and observable wrappers. It also uses in-house helpers for null checks, string replacement, list copying and clamping. These duplicate what the Kotlin standard library and kotlinx coroutines already provide, and they keep the UI from consuming the client's state as ordinary state flows. The client's public state should be exposed as standard mutable and read-only state flows, and it should use the standard library helpers. Its behaviour must not change.

Today RealtimeVoiceClient builds four StateHolder instances through StateFlows.create and wraps each in an ObservableState for read-only access. It updates the session status with getValue/compareAndSet retry loops. When audio is released it zeroes the level meters with an odd set((Object) null, 0.0f) call. Around that it leans on Checks.checkParameter and Checks.areEqual, Strings.replacePrefix to turn the configured base URL into a ws or wss URL, Lists.toMutableList to copy the socket protocol list, and ErrorMessages.clamp to keep the RMS input level in 0..1. None of these wrappers adds anything over the standard equivalents. The wrapper types also leak into the public fields, so every consumer is tied to them.

The plan is to type the flow fields as kotlinx MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow, so the read-only view is the standard one. The compareAndSet loops carry over unchanged because MutableStateFlow has the same getValue/compareAndSet pair. The zeroing becomes a plain setValue(0.0f), and I leave the getClass() null guards in place. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same parameter names and messages. The clamp maps to RangesKt.coerceIn with the same 0.0f and 1.0f bounds, and the list copy maps to CollectionsKt.toMutableList. That call returns a List rather than an ArrayList, so the local is retyped. Nothing downstream needs ArrayList here because it only goes into Collections.unmodifiableList.

I could keep the wrappers and have them delegate to the standard types, but that keeps two names for one concept. It also leaves the public fields typed as project classes, which is the actual obstacle for callers. Replacing them outright is the cleaner route. The same sweep is happening in the compose content classes and in VoiceSessionState, which moves to EmptyList.INSTANCE and Intrinsics. The voice client should match those.

The URL conversion needs care. Judging by its name, replacePrefix only touched the start of the string. StringsKt.replace with ignoreCase false replaces every occurrence. For a normal base URL the two agree: https becomes wss, and the second pass cannot match "wss://". The existing comment, which says an https base becomes wss and an http base becomes ws, still holds. A base URL that contains "http://" somewhere past the scheme would now be rewritten there too. That is unlikely for a configured base, but it is the one spot where results could differ, and I want a test around it. The checkDuration calls and the mask values 127 and 126 passed to VoiceSessionState stay exactly as they are.

The public fields change type, so every collector of stateObservable, inputLevelObservable, outputLevelObservable and connectedObservable has to switch to the StateFlow API. Those call sites probably sit in the chat UI and still need a look. Once nothing references them, the old app.flow, Checks, Strings, Lists and ErrorMessages helpers can probably be deleted.

Tests should pin down several things. The initial state is idle with the guest flag set, and both levels start at 0. The level computation returns 0 for buffers of length 0 or 1, about 0.5 for a steady amplitude of 3000, and exactly 1 for 6000 or more. http and https bases map to ws and wss with "/api/ai/realtime" appended. Starting twice only connects once. A speaking session falls back to listening while other statuses stay put. Releasing audio sets both level flows back to 0.0f.